The generated view binding for the DMarket medium column screen no longer matches the activity. The activity now calls its back image, list, refresh layout and three status panels backImage, recyclerView, refreshLayout, emptyLayout, netErrorLayout and loadErrorLayout, and its back handler is onBackButtonClicked, which takes the clicked view. The binding still writes to the old names and calls an old no-argument back method, so the screen cannot build or bind. It should fill the current fields, send back clicks to the current handler, and clear those same fields on unbind.

Right now the binding constructor looks up the back image once. It stores it as ivBack, keeps it in backView, and attaches a DebouncingOnClickListener that calls target.back(). It then fills rvCollect, mSwipeRefreshLayout, llNoMessages, llNetFail and llLoadFail through findRequiredViewAsType, and unbind() sets those same six fields to null. The activity has none of these members anymore. Its views are backImage, recyclerView, refreshLayout, emptyLayout, netErrorLayout and loadErrorLayout, and its click handler is onBackButtonClicked(View). Every assignment and the listener call point at things that do not exist.

The cause is a rename in the activity that never reached the binding. I could go back to the old names in the activity, but the new ones are clearer and the rest of the activity probably uses them already. Reverting would spread the churn further, so I'm updating the binding to match. A second problem sits on the activity side. Those members, and onBackButtonClicked, are currently private. A separate binding class can only write to them or call the handler if they are at least package-private. So the fields and the handler drop their private modifier, and everything else in the activity stays private.

In the binding, each field assignment moves to its new name. The view IDs stay exactly as they are, because only the Java names changed and the layout did not. The description strings passed to Utils need the same update ("field 'backImage' and method 'onBackButtonClicked'", "field 'recyclerView'", and so on). If a required view is missing, the error should name the field that actually exists, not a stale one. The class comment and the inline comment about the shared lookup get the new names too.

The click listener now calls target.onBackButtonClicked(v) and passes along the view it receives, since the handler's signature takes a View. The handler calls closeActivity(), so the behaviour on a back tap stays the same. Debouncing also stays, because the listener type does not change. The same found view still feeds both backImage and backView, so unbind() can still reach the listener through backView. The comment says the back listener captures the activity and is removed before the view reference is dropped, and that ordering stays. The target check at the top of unbind() is untouched, so a repeated unbind still stops there, as the comment says.

Edge cases: the three status panels are declared together in one statement in the activity, so all three must lose private together. I should check that nothing else, such as another binding or a subclass, still uses the old names or calls a no-argument back(). The activity also keeps a private backButtonView field that the binding does not touch; I'll leave it alone.

A test should bind the activity against its layout and check that all six fields are non-null. It should then run a click on the back image and confirm the activity closes. After unbind(), all six fields should be null, and a second unbind() should behave as the existing check intends. A compile of the module already catches any field or method name that is still out of sync.